The feed and label screens each set up grid spacing with a decoration class that lives inside the livewp app. Grid spacing for feeds should come from the shared callkit feed code instead. That way these screens use one maintained implementation rather than an app-local copy. The spacing, the top gap and the header handling should look the same as today.

FeedFragment builds a FeedItemDecoration from com.calnotix.livewp.widgets with mSpacing for both gaps and true as the third argument. It turns on setSpaceOnFirstLine and setHasHeader, then adds the decoration to the RecyclerView. LabelFragment does the same without the header call. I want both screens on GridSpacingDecoration from com.calnotix.callkit.feed, which sits next to the WrapAdapter and ItemViewListener these screens already use from callkit. I'll keep the same constructor arguments and swap setSpaceOnFirstLine for setApplyTopToAll.

The part to check is whether the two are truly equivalent. I'll need to confirm that setApplyTopToAll gives the old first-line spacing, and that setHasHeader still skips the WrapAdapter header position so no gap appears above it. A good test puts the decoration on a grid with a header and checks the offsets of the header, the first row and a later row. After that, I should look for any other users of FeedItemDecoration before deciding whether the widgets class can go.